The category screens and their adapters are full of redundant casts. Every findViewById result is cast to the declared field type. An already-typed list element is cast to EffectClass. A Context is cast to Activity just to pass it to a helper that accepts a Context. The IDE and lint flag each of these, which buries real warnings and makes the code harder to read. The code should be cleaned up so these views and helpers compile without redundant casts, with no change to behaviour or layout sizing.

In bind(), masterCategoryActivity looks up recyclerView, progressContainer, loadingImg and noInternetLayout, and casts each result explicitly. The same happens for the LinearLayout in the no-internet dialog and for the four views in the adapter's MyViewHolder. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The nearby assignments for loveCategory, magicCategory and the other category views already do it without a cast, so the file is inconsistent.

In the adapter's bind logic, effectList.get(position) is cast to EffectClass. A comment there even says the cast is redundant because the list is typed, so I drop the cast and the comment together. Utils.dpToPx receives (Activity) context, but MyCreationAdapter is updated the same way in this change, so dpToPx probably takes a Context. I still need to confirm its signature. I keep the separate cast in ((Activity) context).getWindowManager(), because getWindowManager really needs an Activity.

I considered moving to view binding instead. That would touch layouts and build config for what is only a warning cleanup. Simply deleting the casts keeps the types exactly as they are and the result identical. The edge case is a cast to a type more specific than the declared field. There, removing the cast would either change which overload is chosen or stop the code compiling. For fields, the field's declared type drives inference, so behaviour is the same. For chained calls such as dialog.findViewById(...).setOnClickListener in the video play activity, inference falls back to View, and that is fine only because setOnClickListener is defined on View. Where a subtype method is called inline, as with setText on a TextView, the cast has to stay.

The same cleanup applies across the related activities and adapters. That includes swapping raw new ArrayList() for the diamond form and simplifying the Glide call in the category-wise activity. There is no logic to test. The checks are that the project compiles cleanly with fewer lint warnings, and that a quick run of the category grid shows the same thumbnail heights, which getVideoHeight derives from a base of half the screen width minus 16dp.